The mode-dispatch composable that hosts a slotted Box for each mode does not build against the Compose runtime it runs on. It reaches for a composition-local key that does not exist, asks the composer whether to start instead of whether to execute, reads a composition key field directly, and wraps the node in a replace group rather than a reusable node that its own endNode call expects. It should compile and behave like a normal Compose layout node. It should accept any read-only state for its content and leave the skip and reuse behaviour unchanged.

Today, when invoke runs, ModeDispatchAction switches on its mode byte. In each branch that builds the slotted box, it works out valid and changedBit from the changed value and asks ComposerImpl.shouldStart(changedBit, valid). If that passes, it builds a slot modifier with ColorUtils2.withSlot and gets the Box measure policy. It hashes impl.compositionKey, materializes the modifier and touches CompositionLocals.locals. Then it calls startReplaceGroup and, while inserting, createNode(localKey), with localKey taken from CompositionLocal.localKey. Finally it invokes content with state.getValue() and closes with endNode. None of that matches the runtime. CompositionLocal has no such key and there is no SharedConfig type. The composer's query is shouldExecute, with the boolean first. The compound key is reached through getCompoundKeyHash(). The node factory is ComposeUiNode.Companion.getConstructor(). The class also declares a ComposableLambda field without importing ComposableLambda.

The structural bug matters more than the naming. The branch opens with startReplaceGroup but ends with endNode, and the comment even claims a matching endGroup(true) closes it. A group opened one way and closed another way corrupts the slot table. The layout-node pattern in Compose is startReusableNode, then either createNode or useNode, then endNode, so I'm switching to startReusableNode. That keeps the existing split, where a new node is created while inserting and the previous one is reused otherwise. I'm also rewriting the comment so it says what really closes the node.

The state field only ever gets read through getValue(), so I'm widening it from MutableState to State in the field, the constructor and the local. Callers that pass a MutableState still compile, because MutableState extends State. I considered keeping MutableState, but nothing here writes to it, and the narrower type says what this class needs. I also remove the now-unused CompositionLocal and MutableState imports and add State and ComposableLambda.

The same fix has to be applied in every branch that builds the box. Each one carries its own copy of the shouldStart call, the withSlot modifier, compositionKey, startReplaceGroup and createNode(localKey). If I miss one, the class still won't build or one mode keeps the broken group pairing. The slot helper is now called ColorUtils2.layoutSlot, so each branch moves to that name. I still need to confirm that its signature still takes the modifier and an int.

Some edge cases stay as they are. The slot byte still wraps for values outside -128 to 127, so 200 still comes back as -56 when it is widened to int for the modifier. The valid check is still false only when the low two bits of the changed value are 2. When shouldExecute declines, skipToGroupEnd still runs and content is never invoked. The hash still goes through Long.hashCode, and the comment says that XORs the high and low 32 bits. That comment only holds if getCompoundKeyHash returns a long, so it needs a look. The only change at that spot is where the key comes from.

A test should compose the action for each mode twice. On first composition, a layout node should be created and content should get the current value from the State. On recomposition with the same slot, the existing node should be reused rather than recreated, and the slot table should stay consistent with no group-mismatch errors. A further case should pass a changed value whose low two bits are 2 while the composer is skipping, and check that content does not run. It is also worth pinning that a plain read-only State works as input.